Two problems in the video player. A snapshot whose PNG encoding fails is still reported as a successful capture, with a path to a file that holds no usable image. Each time the video surface is refreshed, the old surface is never released, so surfaces pile up over a long session. A failed encode should be reported as a capture failure, and refreshing should not leak surfaces.

In `saveBitmap` the result of `bm.compress` is ignored. Once the stream closes without an exception, the method returns the files-dir path, even when compress returned false and wrote nothing useful. The capture callback then sends a `captureVideoSuccess` event with that path. My plan is to keep the boolean and return the path only when it is true. Otherwise control falls through to whatever `saveBitmap` returns after its catch blocks. The caller will check `filePath.isEmpty()` and call `onCaptureVideoFailed(-1)`, the existing failure path, so I reuse it rather than adding a new event. This only works if that fallback is an empty string and not null. I need to confirm that, because a null would crash `isEmpty()`.

`refreshSurface` overwrites `surface` and leaves the old one unreleased, as its doc comment admits. I keep a reference to the previous surface and release it only after `player.setSurface` has the new one, so the player never renders to a released surface. If `player` is null, the old surface is still released. On the first call `previous` is null, so that is guarded. The doc comment should be updated to match.

Tests should check that a failed compress produces the failure callback and not a success event. They should also check that after a refresh the old surface is released and the player holds the new one.